Locating the device from the location screen goes through its own standalone helper. The explore feature already has a shared action type with a mode for this. The screen should use that shared path, so device location is handled in one place and behaves the same everywhere.

Right now `LocationViewModel.locate` sets `isPositioning` to true and calls `locateDevice(context)` with a callback that forwards the address to `onLocated`. I want to replace that with `ExploreActions(this, 4, context)()`, constructed with the view model itself and invoked immediately. The open question is the callback. `ExploreActions` gets `this` rather than a lambda, so it probably has to call back into `onLocated` on the view model, or do equivalent work. I still need to check that `onLocated` is reachable from there, that its visibility allows it, and that `isPositioning` gets reset on both success and failure. The doc comment should say it uses mode 4, since a bare number reads poorly.

No other file changes. The import of `locateDevice` goes away, though the helper itself may still have other callers, which I need to look for. A test should pin down that `locate` sets `isPositioning` and that a located address ends up populating the place list, the same as before.